Saving photos and thumbnails can leave files open. If writing or compressing fails partway, the output stream is never closed, and each failed save leaks a handle. Starting the orientation listener again adds another listener each time, and the old ones never stop reporting. In landscape, the OK/Cancel popup turns its logo bitmap using the wrong source dimensions, so a wide logo fails or comes out cropped instead of being turned a quarter right. I want the streams always closed, at most one orientation listener running at a time, and the landscape popup showing the whole logo correctly turned.

Today `saveJPegData`, `makeThumbFromFile`, the two writes in the main-image save path and the save to `mSaveUri` all follow the same pattern. They open a stream, write or compress into it, and, except in the `mSaveUri` save, flush and call `close()` as the last statement in the try block. If `write`, `compress` or `flush` throws, control jumps to the catch and `close()` never runs. The method returns null or clears the bitmap, but the descriptor stays open until the stream is finalized. On a camera app that saves often, that is a real leak. ThumbnailWorker has the same pattern when it writes its thumbnail, so I am fixing it there as well.

The fix I want is try-with-resources around each stream. Wrapping `close()` in a finally block with its own null check and try/catch would also work, but it is noisier and easy to get wrong in five places. With try-with-resources the separate `FileOutputStream fos` declarations at the top of each method go away, and the explicit `close()` calls go too. I keep `flush()` where it already is. Behaviour on failure stays the same: the same catch runs and returns null or nulls the bitmap. The difference is that the stream is closed before the catch body executes. An exception thrown by `close()` itself still lands in that catch. In the `mSaveUri` path, `RESULT_OK` is set inside the block, so a failing close would turn it into `RESULT_CANCELED`. That is arguably more honest.

`runOrientationListener` builds an `OrientationEventListener` into a local variable, so nothing keeps a handle to it. It is probably enabled further down in that method. Every further call would then register another listener with the sensor service, and none of them can ever be disabled. I want the listener to be a field. Before a new one is created, any existing one gets `disable()`. That bounds the count at one without changing what `onOrientationChanged` writes. Whether something should also disable it when the activity pauses still needs a look at the callers.

In `okCancelDialog`, the landscape branch rotates `aBmp` by 90 degrees with `Bitmap.createBitmap(aBmp, 0, 0, aBmp.getHeight(), aBmp.getWidth(), m, false)`. Those arguments describe the source rectangle, not the output size. Swapping them asks for a region as wide as the bitmap is tall and as tall as it is wide. For a non-square logo that region runs past one edge, which probably throws `IllegalArgumentException`. At best it crops. The matrix already handles the swap of dimensions, so the source rectangle should be the whole bitmap: `getWidth()`, then `getHeight()`.

Edge cases I am watching: `openOutputStream` can return null. With try-with-resources a null resource is simply not closed, so behaviour there stays what it was. The orientation field starts null, so the first call skips the disable.

A test should set up a Robolectric activity and call `init`. It should set `mDisplay` and force `mOrientation` to 0 so the landscape branch runs, then call `okCancelDialog` with a small marked, wide bitmap. It should then assert that `okCancelBmp` has the expected width after turning, and that a marker pixel sits where a quarter-right turn puts it. Alongside this, other parts of the app are changing too: the ThumbnailWorker cancel flag, its Orientation tag fallback, and the vertical swipe conditions in ImageZoomController. Those have their own tests and are independent of this class's fixes.